The tender list presenter is hard to read and maintain because its reactive plumbing uses opaque type and method names (a_2, b_2, z, and calls like .b(...) and .a()) rather than the standard RxJava 2 types and methods. It also relies on a string helper whose name is unclear about its purpose. The sibling presenters for sellers, coupons, products and tender details are being moved to readable RxJava 2 names in the same effort. The tender list should match them so reviewers can follow subscription and cleanup logic, with no change to loading, paging or empty-state behaviour.

Today TenderListPresenter keeps its subscriptions in a field of type a_2 and its in-flight page request in a field of type b_2. Its page sources return z<PageResult<Tender>>. It subscribes with .b(new ResultConsumer<...>()), adds disposables with .b(...), and empties the container in stop() with .a(). From how these are used, a_2 acts as a composite container of subscriptions, b_2 as a single subscription handle, and z as a one-shot source of a page. The names carry none of that meaning, so anyone reading the stop() path has to guess whether .a() disposes the container for good or only clears it.

The presenters around this one are moving to the plain RxJava 2 names: CompositeDisposable, Disposable, Single, subscribe, add and clear. In TenderDetailsPresenter the same pattern turns disposables.a() into disposables.clear() and .b(...) into .add(...). I will map this class the same way so the whole feature reads consistently. The loader abstraction TenderLoader, and its ClosedTenderLoader and OpenTenderLoader subclasses, declare createPageSource() with the same opaque return type. They move to Single<PageResult<Tender>> together with the private createPageSource() that delegates to them, otherwise the overrides stop matching.

The key choice is mapping .a() to clear() and not to dispose(). stop() is a lifecycle hook, and the presenter probably starts again afterwards, re-subscribing to filter and keyword changes in subscribeEvents(). A disposed CompositeDisposable would silently dispose anything added later, so later loads and event subscriptions would die immediately. clear() cancels what is in flight and leaves the container usable, which matches how the other presenters treat their stop or dispose methods. The null check in stop() is redundant for a final field initialised inline, but I leave it as it is, to keep this a naming-only change.

The blank-keyword check in both loaders' showEmptyState() currently calls StringUtil.isBlank. Other presenters use a similarly named StringUtils, and the near-duplicate name is confusing. I will point these calls at a helper whose name says what it checks, TextBlankUtils.isBlank. Its semantics must stay identical: the initial empty state appears only when the filter is default and the keyword is blank, and the no-results state appears otherwise. I still need to confirm that its handling of null and whitespace-only keywords matches the old helper exactly. If it does not, the closed-tender path could show showNoTenders instead of showEmptyOffers for a null keyword.

Beyond this class, the repository methods findTenders and findTendersAny must actually return Single. ResultConsumer must be something Single.subscribe accepts and that returns a Disposable. TenderEventSource's getFilterChanges and getKeywordChanges already use subscribe and only need their results passed to add. Those signatures still need a look wherever they are declared. The paging contract stays as it is: offset items.size(), page size 25, in both loaders.

A test should pin down that stop() cancels an in-flight page load, so the view receives no hideLoading or result after stop. It should also check that a load started after stop() is still delivered, which is what separates clear() from dispose(). It should cover that showEmptyState picks the initial empty view only for a default filter with a blank keyword, in both the closed and open loaders, and that page requests pass the current item count and 25.